When a friend's contact card is shared in a conversation, it reaches the other account but does nothing useful on the sender's side. The card bubble may not show the shared contact's name. Tapping the card does nothing, even though it should open that friend's page the way tapping a friend elsewhere does. This is the card-tap part of J42, following J43's sending flow. The wanted outcome is that the card appears in the sender's conversation with the friend's display name, and a tap on it opens the user detail page for the friend's number.

Right now the card view holder sets its name only from the message body. Its click does nothing, and `CallManager.openContact` is an empty method, so a tap on a card never gets anywhere. On the outgoing side, the outbox insert in `MmsDatabase` uses the plain base outbox type. A sent card is probably not marked as a contact card, so the sender's conversation may not render it with the card view holder at all.

My plan has three parts. First, `insertMessageOutbox` sets the contact-card type bit whenever the outgoing message carries shared contacts. Second, the view holder reads the first shared contact from the `MediaMmsMessageRecord` and uses its display name when one exists. Otherwise it keeps the body text. Third, the holder's `onClick` passes the tap to the existing `mediaListener.onContactClick`, and `openContact` opens the profile for the contact's first phone number. I could have the holder start the detail page itself, but routing through the existing listener and the pages controller keeps navigation in one place.

Some guards are needed. A record that is not a `MediaMmsMessageRecord`, or one with an empty contact list, does nothing on tap. A contact with no name falls back to the body. A contact with no phone numbers opens nothing.

The test extends the existing send flow, which already checks that Bob's server copy carries Carol's name and number. Next it clears the started activities and waits until Alice's chat shows a second row containing "Carol". It taps the row's `BaseBubbleView` and idles the looper. Then it asserts that the next started activity is `UserDetailActivity` with `EXTRA_TARGET_USERID` equal to Carol's number. That covers the outbox type bit, the displayed name, and the tap routing together.